The base activity for handy2handy's older screens still uses the old support-library Fragment and the permission helper's former API. That API has moved to androidx, and its request and result methods have new signatures, so the activity no longer fits the shared helper. Permission requests and results from these screens should go through the current helper, so the callbacks and the chosen retry behaviour still reach the screen that asked.

Today the activity passes both the granted and denied callbacks to the helper's requestPermissions. In onRequestPermissionsResult it forwards only the request code and grant results to handlePermissionsResult, and it imports android.support.v4.app.Fragment. The shared helper now works differently. A request goes through executeAfterPermissions, which takes a PermissionHelper.PermissionCallback and a BlockMode. A result goes through onRequestPermissionsResult, which takes the activity, the request code, the permissions and the grant results. I'm switching the Fragment import to androidx and calling the new methods. GrantedCallback now extends PermissionCallback, so it is passed straight in as the callback. DeniedCallback has become an enum that carries a blockMode, so the retry policy reaches the helper through that field instead of as a second callback.

The helper's type also calls for the activity itself to be a PermissionCallback. I'm implementing runPermissionAction with an empty body and a short comment explaining why: the answer should go to the callback the request was made with, and the screen should not hear it a second time. Letting the activity dispatch the answer would duplicate what GrantedCallback's default method already does. One edge case: reading permissionDeniedCallback.blockMode fails if a caller passes null, so the callers probably need a look. A test should pin down three things: the enum's block mode reaches the helper; the result is forwarded with the activity and the permissions; and ALLOW, BLOCK and DENY land on onGranted, onRationaleShown and onDenied.